The main menu screen is written against framework types and calls with opaque one- and two-letter names such as l_2, r_2, d_2, i_2.g.b0 and f_2.M. Nobody can tell from the code which method is show, hide, pause or render, or which call exits the app. That makes it hard to review and risky to edit. The sibling puzzle, level-select and loading screens have the same problem. The menu screen should use the standard libGDX screen, input, asset-manager, Gdx and interpolation API under their real names, and its behaviour should stay exactly the same.

Right now MenuScreen extends l_2, implements r_2, and keeps its asset loader as a d_2 field named game. The lifecycle overrides are E, a, b, c, d(int, int) and j(float). I can work out what each one is from its body. E calls onLeave before disposal and clears busy, so it is the hide callback. a sets paused to false and b sets it to true, so they are resume and pause. c builds the background and menu and installs input, so it is show. d takes a width and height and updates the viewport and camera, so it is resize. j takes a delta and clears the frame, so it is render. Calls through i_2 are the framework's global services: d for input, g for GL, a for the application and f for networking.

The cause is just naming. The logic is sound, but every framework touchpoint hides behind an unreadable identifier. Each one maps onto libGDX. The base is InputAdapter plus Screen, and d_2 is AssetManager. i_2.d.h(new m_2(this, stage)) becomes Gdx.input.setInputProcessor with an InputMultiplexer, and i_2.d.c(true) becomes setCatchBackKey. i_2.g.d and b0 become glClearColor and glClear. i_2.a.f() is Gdx.app.exit(), and i_2.f.a(url) is Gdx.net.openURI. In resize, camera.a.c and a.d are position.x and position.y and camera.c() is update. MemoryGame.instance.c(screen) is setScreen, buttonSound.q() is play(), and f_2.M is the interpolation I read as Interpolation.swingOut. That last one needs care, because picking the wrong curve would quietly change how the slide-ins feel. I will check that the board and exit transitions still overshoot the way they do now.

The alternative the code invites is a set of thin wrappers or comments next to the odd names, so the call sites stay untouched. That would add a second vocabulary to maintain and would still leave the overrides without readable names. Using the framework API directly is clearer. It also lines up with how PuzzleScreen, LevelSelectScreen and LoadingScreen are being converted, and those all switch to InputAdapter, Screen and AssetManager too.

Behaviour has to stay the same in every detail. The 16384 passed to glClear stays as it is. The camera still centres at 360 and 640 after the viewport update. The input multiplexer still puts this screen ahead of the stage, so back-key handling runs first. The sound guards, busy flags and touchable toggles do not change. The order inside the exit handler also stays: the fade runs, then busy is cleared, then the app exits. The rate URL is still opened only when platformCallback is non-null and the tapped name is "rate".

This file cannot compile alone. MemoryGame has to expose setScreen and a sound object with play(). WidgetFactory methods that take the asset manager have to accept AssetManager. The other screens that construct MenuScreen or are constructed from it, PuzzleScreen and LevelSelectScreen, must agree on the constructor's stage-plus-AssetManager signature. MemoryGame and WidgetFactory probably need a look to confirm their types and methods are converted at the same time.

A test should first show that the project compiles against libGDX with no leftover references to the old short names. After that it should pin the lifecycle mapping. Calling hide runs onLeave and leaves busy false. pause and resume toggle paused. resize(w, h) leaves the camera at 360 and 640. show installs an input processor that routes to both this screen and the stage and turns on back-key catching. A manual check that menu-to-level-select and board-to-puzzle transitions still animate and switch screens would cover the interpolation and setScreen mappings.